The current server time is read through several differently named ServerClock accessors (getInstanceLazy, currentMillis, currentTime) across the app. The names don't say what they return, and "getInstanceLazy" reads like a singleton getter, not a timestamp. We want one clearly named accessor used everywhere, so readers stop wondering whether these calls differ.

In this activity, ServerClock.getInstanceLazy() is used as a timestamp in three places. It is stored under the update's localId after the update dialog, stored under uniqueId after the other popup, and put at the front of the "<clock value>,<count>" string passed to AppPrefs.setMembershipExp. Elsewhere the same idea appears as currentMillis() or currentTime(), and a doc comment describes VIP status as comparing proExpireTime with getInstanceLazy(). I want a single ServerClock.now() and every call site moved to it, rather than keeping one of the old names as canonical. "getInstanceLazy" is misleading, and picking currentMillis or currentTime would still leave a choice between two near-synonyms.

Here I only swap the call and update the comment that names the accessor. The popup logic and the ordering of the AppPrefs writes stay as they are. The stored values must keep the same type and meaning. now() has to return what getInstanceLazy() returned, probably epoch milliseconds as a long. If it does, existing entries under localId and uniqueId still compare correctly, and the membership string keeps its "<value>,<num+1>" shape. Whether the old accessors can be deleted depends on the remaining callers, which still need checking. A test should pin that format, for example that num = 2 writes "<time>,3", and that the value stored under localId equals the clock value read at that moment.